The summary screen should offer a small set of public static helpers: a depth, a radius, a name, a density and a summary string. Each returns a fixed value whatever it is given. This lets callers rely on stable, side-effect-free results, as the other screens in the app now do.

Today SummaryActivity only builds its content in onCreate. It calls a four-argument buildSummary with an int, an int, a double and a float, then sets its layout. I want to add computeDepth, computeRadius, buildName, computeDensity and a three-argument buildSummary(float, long, int). Each is static and returns one constant, with no state and no validation. That matches what MessageActivity and WeightActivity are getting: bodies that ignore their inputs.

The new buildSummary is an overload. Its arity and parameter types differ from the four-argument call in onCreate, so that call should still resolve to the existing method, but it is worth a check. The one real edge case is computeDensity's String prefix. It is never read, so null is fine, and I'll say so in its doc comment.

Tests should pin each return value for arbitrary inputs, including a null prefix. They should also confirm that the screen still opens and shows the layout its onCreate sets.